In PrepareFileFromUrl, the private download helper is misspelled `downloadFormURL`, and the secured-download method keeps its split pieces in an array named `i`. Both names mislead readers and slow down review. They should read clearly, matching the wider naming cleanup across the codebase, and behaviour must stay exactly the same.

Right now the method that prepares a file checks whether `info` contains a semicolon. If it does, it calls `downloadFromSecuredURL`. If not, it calls `downloadFormURL`, whose name is a typo for "From" and sits awkwardly beside its sibling. The secured path splits `info` on ";" into an array called `i`. It rejects anything other than three parts, then reads the URL key, the login and the password from `i[0]`, `i[1]` and `i[2]`. A one-letter name that usually means a loop index makes those lookups harder to read.

I'll rename the helper to `downloadFromURL` and the array to `parts`, the same name the related split cleanups in other classes use. The method is private, so only its single call site in this class needs to change. Nothing else in the logic moves. The check still requires exactly three parts, trailing empty parts are still dropped by split as the comment says, and the property-map lookup stays as it is. Tests for the plain and secured download paths should keep passing unchanged, including the case where "u;l;" is rejected.